The persistence classes, SystemSignalGroup among them, are full of casts that do nothing. Examples are casting the first element of a typed LinkedHashSet to the set's own element type, and casting Collections.unmodifiableList to List<String>. The compiler and IDE flag these as unnecessary casts, and the warnings bury useful diagnostics and make the code harder to read. I want these redundant casts gone, with behaviour left exactly as it is.

In SystemSignalGroup, the by-id loader gets a LinkedHashSet<ISystemSignalGroup> back from dbClassLoadSystemSignalGroup. It then casts iterator().next() to ISystemSignalGroup, a type the generic iterator already returns. The lazy getters for s_modelReferenceNames and s_modelAttributeNames wrap Collections.unmodifiableList(...) in a List<String> cast. Because modelReferenceNames and modelAttributeNames are already List<String> from Arrays.asList, the generic method infers that type without help. None of these casts narrow or check anything, so removing them changes no bytecode semantics and cannot introduce a ClassCastException.

I am only dropping casts, not rewriting the code around them. For example, I leave the size() > 0 check as it is rather than switching to isEmpty(). That keeps the change purely about warnings and easy to review. The same pattern of redundant casts probably appears in the sibling entity classes, such as the toArray(new String[...]) casts to String[] and the casts on ResultSet and TresosDB arguments, so I am cleaning those up together. There is one edge to watch: a cast must stay wherever it actually changes the static type. An example is ((IPersistentEntity)o).dbLoadReferenced(), where o is typed as an interface that may not declare that method. No new test is needed beyond compiling cleanly without the unnecessary-cast warnings, plus the existing load tests confirming that the by-id lookup still returns the first entity or null.